The 720p links are never picked up by the link scraper, even when the page offers them. The higher-quality stream should be selected whenever it is present, so users don't silently fall back to a lower quality.

In both scraping branches of LinkScraperTask, the code tests whether `rest` contains "|720|", but the marker it then searches for in `lastLine` is "|720p|" in one branch and "|720p|label|" in the other. The token in the page text is "720p", so the "|720|" check probably never matches. The 720 branch is then dead code, and a lower quality is taken instead. The comment above the first branch already says the 720 key runs up to "|sources".

The fix is to make each guard test exactly the string that `tbn` holds. Otherwise the guard could pass while `indexOf` still finds nothing. One gap remains: the check looks at `rest`, but the search runs on `lastLine`. A match in `rest` implies one in `lastLine`, so `pseq` stays valid. A test should feed text that contains the 720p marker and assert that the 720 path is taken. It should also use text without that marker and assert the fallback is still used.